The bet click listener is hard to read because several local names mislead. The adapter built for the current bet slip is called betHistoryAdapter, though it is a BetListAdapter holding the bets just entered, not any history. In the choice pana branch, the digit pattern string is called getPan, which reads like a method, and the middle digit is SecondDigit, unlike firstDigit and thirdDigit. I want these locals to say what they hold, so the next person editing the matching logic does not misread it. Behaviour, log output and the UI must not change.

The listener handles the add button for several bet screens: half sangam, SpMotor, choice_pana_spdp, digit_based_jodi and group_jodi. Each branch appends to the target's numbers, amounts and types lists, builds a BetListAdapter from them, calls t0_2.m(1, recyclerView), sets the adapter, updates countView and recomputes totalAmount. In every branch the adapter local is named betHistoryAdapter. Nothing about it concerns history: it wraps the in-progress list for this screen. That name probably got copied from a history screen and spread across every branch.

The choice pana branch builds a three-character pattern from firstDigitInput, secondDigitInput and thirdDigitInput, using "*" for each empty field. If the result is not "***", it pads short results and takes one character per position. Then it scans firstTypePanas, secondTypePanas and thirdTypePanas, depending on which type checkboxes are ticked, and adds each pana that matches. The accumulating string is named getPan, which looks like a getter call at every use. The extracted middle character is SecondDigit, capitalised like a type, next to firstDigit and thirdDigit. Both names make the nested matching conditions harder to scan than they need to be.

I will only rename locals: betHistoryAdapter becomes betListAdapter everywhere, getPan becomes pattern, and SecondDigit becomes secondDigit. I am not restructuring the repeated adapter-and-total block into a helper, even though the code invites it. That would touch control flow in branches that rebuild the adapter at different moments. For example, digit_based_jodi and group_jodi rebuild after each added entry, while choice pana rebuilds once after all three scans. A pure rename keeps this change reviewable as obviously behaviour-neutral. The same kind of cleanup is going on in sibling classes such as BetPlaceRequest, BankDetailsRequest and ChatSendClickListener, where parameter and map names become descriptive.

I am deliberately leaving the log tag strings alone. Log.e keeps using "getPan" and "SecondDigit" as tags, and only the value arguments switch to the new variables. Anyone filtering logcat on those tags sees the same output. Changing the tags would be a separate, visible change.

Scope is the main thing to check. In digit_based_jodi and group_jodi, betListAdapter is declared more than once in the same method, just as betHistoryAdapter was. Each declaration sits in its own if/else or loop block, so the renamed copies stay in separate scopes like before. I still need to confirm that no enclosing scope already has a local or field called pattern, secondDigit or betListAdapter that the new names would shadow or collide with. The lowercase pattern does not clash with the regex Pattern class, but if that class is imported, the similarity is worth a glance. I also have to catch every use of SecondDigit in all three type-list loops, including the "spchec2" log line, or the code will not compile.

Since nothing should change at runtime, a test should pin down results rather than names. For choice pana, fixed inputs with the various type boxes ticked should produce the same numbers, amounts and types entries and the same totalAmount as today. That includes a single filled field giving "*" in the other two positions, and all three fields empty adding nothing and leaving the list unrefreshed. For the other screens, adding an entry should still set a BetListAdapter on recyclerView and update countView to the list size. A successful compile plus these checks should be enough.